Base_Home passes raw integers where Android framework constants belong. The toast duration is given as 1, and that needs a lint suppression plus a comment to explain it. The shared-preferences mode in onResume is given as 0. Both calls should name the constant they mean, so a reader does not have to decode magic numbers and the lint suppression can go away. Behaviour must not change.

Right now showToast calls Toast.makeText with a literal 1 and carries @SuppressLint({"WrongConstant"}) only because the duration is a raw int. A comment says 1 is Toast.LENGTH_LONG. In onResume, getSharedPreferences is called with mode 0, which is MODE_PRIVATE. Both values are correct, but they are opaque. The same cleanup is happening in the other screens: visibility codes become View.GONE and similar, RESULT_OK replaces -1, and window flags get their names. This class should match.

I'll pass Toast.LENGTH_LONG and MODE_PRIVATE, drop the comment and the annotation, and then remove the SuppressLint import, which has no other use here. Since Base_Home extends Activity, MODE_PRIVATE is inherited from Context and needs no qualifier or new import. The values are the same as before, so toasts still show long and the preferences file opens in private mode. Nothing behavioural needs testing. A lint run without WrongConstant warnings and a clean build are enough.